The chat floating action button is drawn by calling a composable's invoke by hand with the current composer and a literal 0, which leans on Compose's internal calling convention and is fragile. The FAB should render the chat button through ordinary composable calls, with the same styling and click analytics as other screens.

Right now `toFab` builds a `FloatingActionButtonManager.Button` whose content constructs `FloatingActionButtonContent(actionAware, this)` and calls `.invoke(currentComposer, 0)` on it. That passes the composer and change flags by hand, which is the compiler's job. The `ChatButton` class, which implements `@Composable (Modifier) -> Unit`, takes a style, a definition and an analytics handler, unlike the advice screen's one-argument `ChatButton(chatButton)` call. I want `ChatButton` to be a plain class with an `operator fun invoke(modifier)` instead of a function type. That means chat buttons need a real composable entry point that resolves the style from `provideStyle(appStyling)`, reads `LocalAnalytics.current`, and wraps the button in `ComponentLayout`.

With that composable in place, the FAB content becomes `FloatingActionButtonLayout(actionAware) { … }` and renders the chat component inside it. I use `this@toFab` so the definition is passed explicitly from inside the nested lambda. The advice screen switches to the same composable. I still need to check whether `FloatingActionButtonContent` has other callers or can go. A test should confirm that the FAB shows the chat button with its badge and that a click still goes through the action-aware handling and reports to analytics.